The loader code reaches for modules in ModuleArray by what they load, such as ModuleArray.JACLIB and ModuleArray.jaclibStep, and calls getSource and setSource on them. ModuleArray probably offers none of these names today; its values are only VALUE_M, VALUE_F and the like, and its accessors have other names, so the loading-progress code does not build. I want the modules reachable under descriptive names, in load order, with the source accessors the callers expect. Existing names must keep working, because the loading screen's progress depends on this class.

Today ModuleArray creates its values in a static block as VALUE_M, VALUE_F, VALUE_Y and so on. It exposes the provider attached to each module through getCurrentOwner and attachOwner, and lists every module through valuesOfKind. ClientLoader and GraphicsMode are written against other names: JACLIB and jaclibStep as static fields, getSource and setSource on the instance. ModuleArray probably lacks all of these, which is why those callers cannot compile. The callers also read progress through getKind on the provider, and NamedModule is gaining that method too.

I could rewrite every caller to use VALUE_F and getCurrentOwner directly. That spreads opaque names through the progress code, though, and a name like JACLIB says what is being waited for. I will add thin delegating methods instead: getSource calls getCurrentOwner, setSource calls attachOwner, and a static getAll calls valuesOfKind. I will also add one static final alias per value, named for what it loads: the archives by ordinal, the six native libraries JACLIB, JAGGL, JAGDX, SW3D, HW3D and JAGTHEORA, plus HUFFMAN and DETAILS. jaclibStep and jagtheoraStep point at the same objects as JACLIB and JAGTHEORA, because GraphicsMode uses the step names. The old names stay, so nothing that uses them breaks. The guard parameters are passed through unchanged; their purpose is unclear, so I keep the same types as the methods they delegate to.

The main edge case is initialization order. Static finals are set in textual order, so the aliases must sit after the static block that assigns the VALUE_ fields. Otherwise every alias would silently be null. Likewise jaclibStep must come after JACLIB. I will put a comment at that spot saying so. I am also recording which value loads what, going by the load state each one is built with, so the mapping is easy to check.

A test should check that each alias is the same instance as its VALUE_ field and is not null. It should check that setSource followed by getSource returns the attached provider, and that getAll gives the same array contents and order as valuesOfKind. The ClientLoader weighted-progress loop should also run over getAll without a null provider once every module has a source.